The login screen code refers to views on the shared scroll form binding by names like createAccount, forgetPassword, phoneError, phonePicker and submit. ScrollFormBinding only exposes its generic field names, so that screen cannot reach its views. The binding should answer to both sets of names.

ScrollFormBinding is a shared binding for the scroll form layout. Its constructor stores titleText, subtitleText, descriptionText, customField and submitButton under those generic names. The login screen expects the same views under its own names. For it, the title is the "create account" link, the subtitle is "forget password", the description is the phone error, the custom field is the phone picker and the submit button is submit. Renaming the existing fields would break other screens that use the generic names. So I add final aliases and assign them in the constructor from the same arguments. Each alias then points at the same view object, and neither side can drift. BindingHolder and ListScreenBinding probably get the same kind of alias treatment alongside this.

The aliases hold only TextView and Object references, even though submitButton arrives as a Button. Button extends TextView, so it fits. customField is already stored as Object and callers cast it back to PhonePickerBinding, so I keep phonePicker as Object to match. A test should construct the binding and assert that each alias is the identical instance passed to the constructor: createAccount is titleText, forgetPassword is subtitleText, phoneError is descriptionText, phonePicker is customField, and submit is submitButton.